The network-change receiver still depends on the tracker's shared executor manager and on the old utils logger. This ties a small broadcast receiver to infrastructure the tracking module is moving away from. The receiver should keep the same behaviour without those dependencies: debounce incoming broadcasts, log the receipt through the app's tracking logger, and run the network check about 500 ms later on a background thread.

Right now onReceive returns early under some condition, then records lastReceiveTime. It then logs through the com.dalveren.shopeetracker Logger and schedules a new NetworkCheckTask 500 ms out on ExecutorsManager.INSTANCE.getNetworkService(). The only thing the receiver needs from ExecutorsManager is a scheduled executor. I plan to give the receiver its own single-thread scheduled executor as a static field. That keeps one thread per process, not one per receiver instance. I'll name the thread "network_check" and make it a daemon so it never keeps the process alive. Logging moves to app.core's TrackingLogger.withTag("NetworkChangeReceiver").debug, with the same message.

I could keep pulling the executor from the manager, but the point is to drop that import. A private executor means the debounce and the 500 ms delay stay exactly as they are. One thing to watch: anything else that probably expects to share the manager's network thread now runs on a separate one, which needs a look. A test should check that a broadcast schedules exactly one NetworkCheckTask with a 500 ms delay, and that a broadcast hitting the early-return check schedules nothing.